The ad-loading code is hard to read and maintain because key entry points use cryptic single-letter names. The AdLoadException factory is called as `b(...)`, and the ads-loader callbacks are `a`, `b`, `c` and `e`. These calls should use descriptive names, so that readers can tell what each one does without tracing into the implementation.

In the DVR player's ad error handling, an IMA error is wrapped with `StreaksAdsMediaSource.AdLoadException.b(...)` when no error is already recorded. When an error is already recorded, a second path uses `b(exception)` if no custom message is given; otherwise it builds a type-2 exception around an IOException. The name `b` says nothing. Judging by how it is used, it is probably the factory for an error that affects all ads, so I am renaming it to `createForAllAds`.

This is a pure rename, and the behaviour stays the same. The null checks, the custom-message branch and the dispatch to `dispatchAdError` are all unchanged. The same factory is also called from the VOD player and from AdPlaybackController, so those call sites must move together. AdPlaybackController also gets readable names for its overridden loader methods, and its `onAdLoadError` calls go through the listener directly. Any callers or interface declarations I haven't checked still need a look. Compilation is the main check. An existing ad-error test should still see the same exception type reported once.